The intro scene code has local and field names that don't say what they hold. The two-entry table that sets the item count for the state-3 menu is named as if it held page image ids. Loop counters are called "car" though they count spawn attempts. The spark oval's diameter and the page-4 sprite choice carry vague "seccion" names, and a cursor offset is split across "max" variables that are not maximums. I want these renamed so the code reads truthfully, with behaviour, rendering and menu handling left exactly as they are.

The table behind the state-3 menu is currently called pageImageIds. Its comment says its length, two, is the item count passed to Menu.init, and it sits just above a table whose comment describes one row per page, in pageIndex order, which drawPage reads. That name makes a reader expect a link to gameImages when the table only feeds the menu. Its entries, 4 and 5, are probably text indices for a pair of sound options, so I'll name it soundMenu. The field is private, so only its uses in the menu init and the comment above that call need updating.

In the menu input handling, the cursor is set to half the length of Engine.menuLabels plus Menu.columnSelection[0]. The two temporaries are named max and max1, and neither is a maximum. I'll fold them into one expression under the existing comment about the second half of menuLabels. The sum and the byte cast are unchanged, and both operands are still read once in the same order, so nothing changes at runtime.

On page 1 the spark timing uses time2 and duration2. The suffix hints at a first pair that isn't there in that block. Plain time and duration say enough. Java forbids a local that shadows another local in an enclosing scope, so I still need to check that the method doesn't already declare time or duration further out. If it does, the compiler will stop the build, which at least can't go unnoticed.

The particle spawning shares one counter, car, across three loops of 6, 4 and 2 iterations. Each iteration is a random chance to spawn a particle, so attempt fits. I'll keep one declaration reused by all three loops and rename every use. The same shadowing check applies.

In drawPage, seccionSprite holds the sprite width scaled by animator.scale >> 8, and the comment already calls that the oval diameter, so ovalSize is the honest name. The fillOval and drawOval calls use it eight times between them, and I have to keep the half-size offsets exactly as they are. On the page-4 case, seccion2 picks sprite 2 or 3 depending on whether Engine.currentTime % 500 is under 250. That value is an animation frame index, so I'll call it frame. Again I need to look for any local named frame or ovalSize in the same method. There is a frameWidth in use elsewhere, but that is a different identifier and can't clash.

Nothing outside this class should refer to these names, since the field is private and the rest are locals, but a quick search across the project is cheap. Testing is mostly about proving nothing moved. The class must compile without shadowing errors. The state-3 menu should still show two items at the same position. Moving the column selection should still put the cursor at half the label count plus the column. The spark on page 1 should follow the same path and timing, the particle density should look the same, and the page-4 sprite should still alternate every 250 ms with the same jitter.